The app reads and writes its saved settings through two utility classes, and each one names its preference helpers differently. The update service uses one pair of names and the sync settings screen uses another, for what is the same job. That makes it easy to pick the wrong helper or to store a value under a different default or store. I want one shared set of names used everywhere. The stored keys and the behaviour must stay the same: the start-screen background, its URL and the once-a-day update hint.

In UpdateService, `AppUtils.getPreference` and `AppUtils.setPreference` are used for three keys. `SP_START_BG_URL` is compared with the freshly built `bgUrl` to decide whether to download the start image. `SP_START_BG` and `SP_START_BG_URL` are written after a successful JPEG compress, and are cleared to "" in the else branch. `SP_KEY_UPDATE_HINT_TIME` holds the last day the install notification was shown. AppUtils now extends CommonUtils, and CommonUtils holds the shared string helpers `getSpString` and `setSpString`. Elsewhere `getSpValue`/`setSpValue` are being renamed to those same names. So the plan is to call `AppUtils.getSpString`/`setSpString` here, which resolve to the CommonUtils statics through inheritance. I prefer that to keeping the old names as thin wrappers, because wrappers would keep two spellings alive.

The new helpers use the default SharedPreferences, return "" when a key is missing, and write with `apply()`. I still need to check that the old `getPreference` read the same store and used a compatible default. If it used a named preferences file, the saved background path and hint date would quietly reset after an upgrade. Otherwise the logic holds with a "" default. `bgUrl.equals("")` is false for any real URL, so the first run downloads. `dateStr.equals(lastDay)` is false for "", so the first hint shows. Clearing with "" still reads back as empty. Although the disk write is asynchronous, a read right after a write in the same process still sees the value, so the compare-then-set order in `showInstallNotification` is fine.

Other callers of `getPreference`/`setPreference` across the project need the same rename, or the build breaks once the old methods are gone. RegisterVerifyCodeActivity also moves to `AppUtils.md5` and `checkNetwork`, and that belongs to the same cleanup. A test should round-trip each key and show that the hint fires once per date. It should also check that the else branch leaves both background keys empty.